The sticker-pack save tests only check stickers that the test itself has just drawn and exported in the same session. They never open a sticker that already sits in a pack, which is what a user actually edits or copies. The tests should start from an existing sticker in the pack. Editing it should open its layers and look like the saved image. Saving should keep the sticker's id and base name, add no extra exported image, and change the picture. A copy into another pack should record its own session id in its saved configuration.

Today the edit test, editedStickerOpensWithItsLayersAndSavesUnderItsId, builds its own subject. It calls newSticker, adds a "One" text layer, drags it by 60 and 40, records the layer's Point position, exports, and takes the id from returnResult. The copy test does much the same through the saveNewSticker helper with "Copy me". So both tests only prove that a sticker made moments ago in this editor survives a round trip. They say nothing about a sticker that was already in the pack before the editor opened. That path reads everything back from disk, and it is the one users hit. The edit test also asserts exactly one exported image in the category, which only holds if the pack started empty.

I want both tests to work on a sticker that is already there. My understanding is that the pack fixture places a sticker with id pack.getId() + 1 and a single "Hi" text layer. I still need to check that fixture to confirm the id scheme and the text before relying on them. With that, the saveNewSticker helper has no callers and goes away, and so does the Point import.

On reopening, I keep the checks that one layer comes back and that its text is "Hi". I drop the exact position comparison. That check only worked because the same editor set the position just before. For a sticker stored on disk, the editor canvas and the webp file have different pixel sizes, so a raw Point says little. Instead I compare ink coverage as a fraction of area. The webp is treated as 512 by 512, and the opened drawing is divided by its own width and height, with a tolerance of 0.05. That shows the restored layers render at the right scale and are not lost or blown up, without pinning exact pixels.

After adding "Two" and exporting, the sticker must come back under the same id, and the grid size must not change. The exported-image count for the category should now equal the grid's sticker count, so every grid entry has exactly one exported image and the edit does not add a duplicate. The edited image's base name must stay "s_" + packId + "_" + id, which catches a save that drifts into a new name. For the picture itself, I replace "more ink than before" with "not the same bitmap as before". A new text layer can overlap existing ink, so sameAs is the safer proof that the file was rewritten.

For the copy test, the source becomes the existing sticker. Besides the base name and the identical webp bytes, I read config.dat in the copy's folder and require its sessionId to equal copyId. A copy whose configuration still carries the source's session id would probably reopen or overwrite the wrong sticker, and the current assertions would miss that.

Separately, the pattern picker test asserts that a grid cell's drawable is already set right after an idle. That image probably loads asynchronously, so the assertion can race. Waiting for a non-null drawable, with a bounded timeout, fixes the flakiness without loosening what that test checks.